Each screen test that needs a running backend and a logged-in staff member repeats the same setup: a field for the backend stub, a method that starts it and logs in, and a method that stops it. That boilerplate is copied into every test class, so it is easy to drift or forget the shutdown. I want those tests to share one base for this lifecycle.

Right now HouseMatchTest keeps a private BackendStub, calls ScreensC.startAndLogIn() in its @Before method and calls stub.stop() in its @After method. SingleHouseTest, SelectBuildingTest, PlatformJobsTest, CustomerInterviewRecordTest, ParkingVisitorTest, CustomerInterviewHomeTest and HouseViewLogTest have the same block word for word. I could have used a JUnit rule, but a small base class, ScreensC.LoggedIn, keeps the test bodies unchanged and sits next to the open/type/view helpers these tests already import. It probably wraps the same start-and-login and stop calls in its own @Before and @After methods. I still need to check that the stub gets stopped even when a test fails, and that the base class does not also need @RunWith, since every subclass keeps its own RobolectricTestRunner annotation.

In HouseMatchTest the subclass can no longer see the stub field, so the BackendStub, Before and After imports go. The assertTrue import is unused, so I drop it too. Store stays imported. The existing tests pin the behaviour: if the order is still created and listed as the staff member's own, the shared setup logs in the way the old per-class code did.